The server-location screen no longer builds against the rest of the app. It still refers to old short-named packages and helpers: a standalone settings holder for the chosen server, a custom back-click listener, custom callback and no-result types, and an ad "place" enum. Its base-class hooks also use names the shared base activity no longer has. It should use the app's own packages, Kotlin function types, the key-value store for the selected server index, and the ad slot type. Picking a server, going back and showing an exit ad must keep working exactly as they do now.

Today the activity overrides `createBinding`, `setupClickListeners` and `setupAdapter`. It imports types from bare packages such as `base`, `bindings`, `ads`, `adapters`, `callbacks`, `common` and `checks`. It reads and writes the selected index through `util.ServeSettings.selectedIndex`. It inflates its layout through an unclear static call on `ViewDataBinding` using a `g_2`/`e_2` component pair. The base activity it should extend now lives in `com.solvonor.networktest.security.base`. That class is generic over the binding and calls `getWifiBinding`, `initData` and `initObserve` from `onCreate`. None of the current overrides match those hooks, so they either fail to compile or would never be called.

The fix is a move onto what the project already offers, with no new behaviour. I rename the three overrides to the base class's hooks. I keep the selection logic where it is, in `initData` together with the ad preload, and keep the back button in `initObserve`. `MainActivity` exposes `onServeChanged` as a nullable Kotlin `() -> Unit`. From Java that field is a `Function0<Unit>`, so the callback types become `Function0`/`Function1` returning `Unit.INSTANCE`. That also matches `AdShowCallback`, which takes a `(AdDisplay.Action) -> Unit`. `AdLoader.load` takes an `AdManager.AdSlot`, so `TTT_GS` has to come from there, and so does the `AdPool.get` lookup. Null-aware string comparison can use `Objects.equals` rather than a private helper.

For the binding, I use the generated `ActivityServeLocationBinding.inflate(layoutInflater)` instead of the raw static inflate. It resolves the default component by itself, so the component variable goes away. The Java class extends the base activity without a type argument. That is acceptable from Java and keeps the existing `(ActivityServeLocationBinding) getBinding()` casts valid, so I leave it raw rather than retyping every access.

The back button is trickier. The old listener object took the activity. I replace it with a lambda that calls `onBackPressed()`, which I expect matches what it did. I still need to check that this class's `onBackPressed` routes through `exitWithAd`. If it does not, the back button would skip the exit ad. The selected-index comment says the value is read once at construction and never updated here. I keep that: the field still comes from `KvUtils` once. A different pick still writes through `KvUtils`, calls `onServeChanged` if set, and finishes. Re-picking the current server while `MainActivity.viewModel.isConnected` is true still returns without finishing. `viewModel` is a `lateinit` companion property, so it must already be set by the time a click arrives. It probably is, since `MainActivity.initData` assigns it, but that depends on `MainActivity` having been created first.

In `exitWithAd` the flow stays the same. With no pooled result, CLOSE goes straight to `show`, which finishes. For `odkg` "o" or "i" with a non-null ad, the result is consumed before the show. Any other value finishes without an ad. A null `wifiAd` returns early, leaving the screen open, and I am not changing that here. Other screens such as `ResultActivity` are moving to the same base hooks, and the binding class must expose `backButton` and the `inflate` overloads, which it does.

Tests should check the following cases. Choosing a new index stores it, invokes `onServeChanged` and finishes. Choosing the current index while connected leaves the activity open. Choosing the current index while disconnected notifies and finishes. `exitWithAd` with an empty pool finishes immediately. A pooled "o" or "i" result is consumed and shown. A SHOW action keeps the screen open, while CLOSE, which `AdShowCallback` sends on dismissal, finishes it. I also want to confirm that opening the screen asks `AdLoader` to load `TTT_GS`.